Adding a trainer to favourites from the trainer details screen marks the wrong thing. Before the request finishes, the trainer shows as available for booking rather than as a favourite, and a failure resets that booking flag. The favourite mark should appear immediately and revert if adding fails.

In UpdateFavorite, the optimistic step in onStart calls trainerInfo?.copyWithBooking(true), and the failure branch calls copyWithBooking(false) before posting FavoritesEvent.AddErrorEvent. So the flag that changes early, and gets rolled back, is the booking one, not isFavorite. The favourite icon waits for the server, and a failed add can leave the booking state wrong. I'll set isFavorite = true on start and false on failure using the data class copy. That keeps booking untouched, and it matches the RemoveFavorite action, which flips the same field the other way. The safe call stays, so nothing happens when no trainer is loaded.

The success branch probably builds its event with toTrainerShortUi. That mapper now lives in this package, so the app.mapping2 import goes. A test should check three things. isFavorite is true once collection starts. On failure it is false again and AddErrorEvent is posted. Booking-related state is unchanged in both cases.